Several test classes each compute an actor's stage-coordinate centre by hand and repeat the same two-tap sequence to simulate a double tap. OnlineTest even has its own private helper for it. This duplication should be consolidated so tests read simply and stay consistent with how the harness taps actors.

Right now AlbanskijTest's double-tap test turns the start button's centre into stage coordinates with localToStageCoordinates and calls tapAt twice. OnlineTest has a private doubleTap that does the same thing. PodkidnojTest and OnlineTest's smile test repeat the same centre expression, and GameHarness.tap computes it too. I'll put the centre calculation on GameHarness as a static helper and add a doubleTap(name) there. Then every test uses one implementation, and the imports of Vector2 in the test classes can go.

A shared helper is better than copying OnlineTest's private method into AlbanskijTest, because the harness already owns tap and tapAt. doubleTap must not advance any frames between or after the taps, since the test checks that two taps queued before a frame deal only once. The existing assertions are 6 user cards and 24 in the deck after three seconds, and they should still pin that down unchanged.